When the message details request fails, the screen shows nothing. The loading state started when the screen opens never goes away, and the user gets no explanation. A failed load should show the server's error message so the user knows what went wrong.

Right now loadDetails in MsgDetailsPresenterImpl passes a CommonObserver to fetchMsgDetails. Only onSuccess reaches the view, through showMsgDetails. onFailure has an empty body. The existing comment says that the loading state started in initData stays up, because only showMsgDetails hides it. So a failed request leaves the user looking at an endless loading indicator with no message. The same empty onFailure or onError pattern sits in many other presenters, so I'm handling them together and calling view.showError with the error string each time.

I'm making the smallest fix, which is to forward the error to showError inside onFailure. I'm not adding retry logic or a separate hide call here. Whether showError also clears the loading state depends on the view or base view implementation, and that still needs a look. The doc comment on loadDetails has to say that a failure now shows the server's message. The error may be null, so showError must accept a nullable String. A test should mock the view, trigger onFailure with a message, and verify that showError is called with that same message and that showMsgDetails is not.